The shield's in-inventory tick procedure is cluttered with explicit casts to VinheimPrimarySchoolModVariables.PlayerVariables inside the capability lambdas that raise ShieldTick and ShieldValue. The lambda parameter is probably already typed as PlayerVariables, so these casts add noise and make the code harder to read. Other procedures are getting the same tidy-up, and this one should match them. Shield behaviour and syncing must stay exactly as they are.

Right now, each tick where it applies, the procedure reads the player's capability to compute a new value. For ShieldTick that is one plus the current value. For ShieldValue it is the item's "vps_shield_value_recovery_rate" NBT double plus the current ShieldValue, but only when ShieldValue is below an item-based limit. Then ifPresent runs with a lambda that casts its parameter to PlayerVariables twice, once to assign the field and once to call syncPlayerVariables(entity). Since the orElse fallback in the same expressions already produces a PlayerVariables, the capability is probably declared with that type, and the casts do nothing.

I will drop the casts and use the lambda parameter directly for both the assignment and the sync. Another approach in the codebase binds the parameter to a typed local first, but that adds a line of noise, so I won't use it. This is the same clean-up as in AmmoStrategyOnKeyReleasedProcedure. There the capability lambdas and some orElse reads lose their PlayerVariables casts, and elsewhere redundant (String) casts on NBT keys are also being stripped. I will leave the read expressions here as they are, because they already carry no cast.

The only risk is if PLAYER_VARIABLES_CAPABILITY is not typed as Capability<PlayerVariables>. In that case the field access would fail to compile, so I still need to check that declaration. Behaviour should not change at all. A quick check should confirm that holding the shield still increments ShieldTick, recovers ShieldValue at the NBT rate, and syncs to the client.